The monster spawner's spawn cap resets whenever the world is saved and reloaded. It counts how many mobs it has spawned and stops once it reaches its limit, but that count is lost on reload. A player can get unlimited mobs from a spawner just by relogging. The count needs to survive a save and load so the cap really holds.

Right now ModSpawnerBlockEntity keeps spawnCount only in memory. The read and write methods pass everything to logic.readData and logic.writeData, and spawnCount is never touched there. The doc comment on increaseSpawnCount even says the counter restarts at 0 after loading. So canKeepSpawning goes back to true as soon as the block entity is rebuilt from save data.

I'll write spawnCount as an int next to the logic data and read it back, defaulting to 0 when the key is missing, so older saves still load. Putting the counter inside the logic object would move state that belongs to the block entity, so I'm keeping it on the block entity. Saving the field is not enough by itself. increaseSpawnCount also has to mark the block entity dirty. Otherwise the chunk might never be saved with the new count, and a reload would bring back an old value. The outdated doc comment needs rewriting too.

The test places MONSTER_SPAWNER and calls increaseSpawnCount 37 times (i from 0 through 36). It checks that canKeepSpawning is false, copies the saved data into a new instance, and checks that the new instance is still capped.